The custom web view screen crashes when the selected store, its theme, app_settings or menu is missing, because the hamburger-menu check assumes all of them exist. It should hide the hamburger instead. Also, tapping an http(s) link loads the same URL twice. Links inside the web view should only be followed when the store's CMS settings enable both hyperlinks and form inputs in web views; otherwise taps should do nothing.

Right now the hamburger visibility check walks getSelectedStore(), theme, app_settings and menu with !! in both menu_type comparisons, so any missing step throws. I'll switch the chain to safe calls. If anything is null, menu_type comes out null. The first comparison against "" is then true, but the != null check fails, so the else branch hides the hamburger. That is the behaviour I want, and an empty menu_type still hides it too.

In shouldOverrideUrlLoading, any URL starting with "http" is passed to webview.loadUrl and false is returned, so the WebView loads it a second time. I'll drop the explicit loadUrl and make the return value depend on the store's cms_settings. It returns false, letting the WebView load, only when enable_hyperlinks_on_web_view_bool and enable_form_inputs_on_web_view_bool both equal "1". Otherwise it returns true, which blocks the navigation. I'm using the same safe-call chain, so a missing store or settings object also blocks the link instead of crashing. The values are compared as strings, so anything other than exactly "1" counts as disabled. The startsWith("http") test still matches any scheme beginning with that text, and I'm not changing that here. Tests should check both flags "1" giving false, either flag absent or different giving true, a null store giving true, and a null store or menu hiding the hamburger.